The parameter detail screen misbehaves, mostly for heart rate and heart activity. It can crash when a range has no name. It can also crash, or show the wrong ranges, when an automatic or symptom record is chosen but no auto-HR data exists. Tapping a point on the heart activity graph shows a danger message that belongs to another record, not the one tapped. Reloading the screen stacks up duplicate collapse-and-scroll handlers on the toolbar. The screen should always reflect the selected record, degrade quietly when data is missing, and stay stable across reloads.

Right now selecting a graph point calls refreshRangesAndToolbar with the point's type but with active?.nArrTooHigh. That pairs one record's measurement type with another record's arrhythmia flag, and the heart activity danger message depends on both. For heart activity the items are also built with only a value and a date, so type and nArrTooHigh reach the callback empty. My fix is to build the heart activity items with record.type and record.nArrTooHigh as well, and to pass it.nArrTooHigh from the selected item. Then the title always describes the tapped point. I'm assuming ParameterGraphic.Item already accepts those two extra arguments, since nothing else in the project changes. I'll check the constructor to be sure.

The range title crashes through rangeName!! whenever no range matches the current value, which can happen when the list is empty or the value falls outside every range. An empty title is a fair result there, so I return "" when rangeName is null and only call translationsTable.getRangeTitle otherwise. I keep parametersNameOrAutoHr!! as it is, because in that branch r is the parameter itself and probably always has a name.

For heart rate, isAutoOrSymptom(type) alone picks the auto_hr ranges. Those come from secondParameter, which can be null when no auto_hr entry was found. I'll change the condition to also require secondParameter != null. An automatic record with no auto data then falls back to the manual ranges instead of failing or showing nothing. That is a better result than an error.

I also set ecgRecord from records by matching indicationsDate against recordId, and I do it before initSecondParameter runs. Probably the second-parameter setup or the later range logic reads ecgRecord, and right now it may still be unset or left over from an earlier load. I still need to confirm which readers depend on it. Setting it there at least means each load uses the record that was actually opened. firstOrNull keeps a missing match from throwing.

The offset-change setup runs each time the screen is set up, and each run adds a new anonymous listener to appBarLayout. The old ones are never removed, so the alpha updates fire several times and the old listeners keep closures alive. The code offers two ways out: register the listener once, or keep a reference to it. I'll store it in a field, offsetListener, remove the previous one before creating the next, and then add the new one. That keeps the listener rebuilt with the current heightWithoutToolbar and view state. Registering only once would keep stale captured values. Passing null to removeOnOffsetChangedListener on the first run should be harmless, but I'll check that the AppBarLayout version in use accepts it.

Tests should cover several cases. A heart activity graph with one record that has nArrTooHigh true and another that has it false should change the title when the selection moves between them. A value outside every range should give an empty title with no crash. An auto-type heart rate record with no auto_hr entry should show the manual ranges. Setting up the screen several times should leave exactly one offset listener on the app bar.